When the phone sits on LTE or CDMA, the signal listener still reads the GSM strength. That value is 99 when unknown, and the listener turns it into a positive "dBm" and sends Lua a bogus signal level. The game should report nothing when there is no GSM reading, so Lua only ever sees real levels. The test should cover this too.

Today the listener in NetWorkUtils takes getGsmSignalStrength(), computes gsmSignalStrength * 2 - 113, buckets it with transformLevel, and notifies Lua whenever the bucket differs from nowLevel. The comment already admits that 99 gives 85, so a device on LTE produces a positive dBm and an extra bucket. Lua receives a level that does not describe any real signal. I want 99 treated as "unknown" with an early return before the conversion. That leaves nowLevel untouched, so the next real GSM reading still compares against the last real bucket. Clamping 99 to some floor value would look plausible, but it still invents a reading. Skipping is the honest choice, and it makes the remark about the first event always notifying hold for the -11 to -5 range. Both comments need to drop the 85 / bucket 8 mention.

In the test I generalise the gsm helper into a signal(CellSignalStrength) helper. After the existing WIFI and GSM assertions, I push an LTE-only SignalStrength built with CellSignalStrengthLteBuilder. That leaves the GSM strength unknown. After idling, I assert that handle 81 still holds exactly two calls, which pins down that an unknown GSM value produces no Lua event.